When a user pulls down to refresh the book mall while the device is offline, the refresh spinner keeps spinning indefinitely. It should stop right away when there is no connection, so the screen does not look stuck waiting on a load that never starts.

In BookMallFragment, loadBooks hands cached data to the adapter at once. When connected, it starts a pull whose callback caches the result, updates the adapter and calls swipeRefresh.setRefreshing(false). When the connectivity check fails, there is no branch at all. onRefresh probably goes through loadBooks, so an offline pull leaves the SwipeRefreshLayout in the refreshing state with nothing left to clear it. The simplest fix is an else branch on that same connectivity check that calls setRefreshing(false). I keep the clearing inside loadBooks rather than in onRefresh, so every offline entry is covered. I also update the method's doc comment to say the spinner stops at once when offline.

In BookJobsTest, after the existing adapter-count check, the test should use the Robolectric ConnectivityManager shadow to set the active network info to null. Then it sets the spinner to refreshing, calls mall.onRefresh(), and asserts with assertFalse that swipeRefresh.isRefreshing() ends up false. That needs imports for assertFalse and ConnectivityManager.